The decision rows in the prediction bottom sheet do not build against the public APIs of the libraries they use. The binder calls holder, Glide and request-builder members under short, unclear names, and reaches the view context through a helper that is no longer wanted. Because of this, the prediction panel cannot be compiled and exercised in a Robolectric test. The binder should use the documented RecyclerView, Glide and view-binding calls, and keep its behaviour: same position lookup, same square points-icon request and same listener.

The decision item binder does three things through calls whose names say nothing. It reads the row position with `adapterViewHolder.d()` to pick `DecisionType.values()[i]`. It gets a `Context` from `ContextUtils.getContext(binding)` for the icon dimension and for Glide. It loads the points icon through `Glide.b(context).get(context)`, attaches `PointsIconLoadListener` with `.H(...)`, and then starts the load with `.O(...)` on a hand-built `RequestFutureTarget` and `Executors.b`. None of these is the public API I would compile against. Neighbouring classes have the same trouble: the listener overrides `e` and `j` rather than `onResourceReady` and `onLoadFailed`, and `PredictionViewHolder` reads adapter fields directly. So the package does not hold together against the real libraries.

For the position I use `getBindingAdapterPosition()`, which is the current RecyclerView call for a holder's position in its own adapter. For the context, `decisionMoreBinding2.getRoot().getContext()` gives the same view context without the extra helper, so its import can go. For Glide, `Glide.with(context)` covers the manager lookup, and `.listener(...)` attaches the listener. Starting the request is the main decision. I could rebuild the target-plus-executor call by hand, but `submit()` already creates a future target and runs the load without a view. Nothing reads that target, because the listener applies the drawable straight onto `decisionMore`. The `RequestOptions().override(size, size)` square request and the `as(Drawable.class).load(str2)` chain stay as they are. After this, the `RequestFutureTarget` and `Executors` imports probably have no use left, and that needs a check.

The related changes in other files have to land together with this one. `PointsIconLoadListener` must implement the real `RequestListener<Drawable>` signatures, or `.listener(...)` will not accept it. `DecisionListAdapter` needs a `getDelegatesManager()` accessor. `PredictionViewHolder` moves to getters for the items, the status and the delegates manager. `DecisionViewRenderer` swaps its `ClickHandler` for a lambda that passes the decision id. The DecisionType indexing still relies on the position falling inside `values()`, as the existing comment warns. I leave that as it is and only change how the position is read.

For testing, a Robolectric test should inflate `fragment_bottom_sheet_prediction` under the app theme. It should build a `PredictionViewHolder` on that binding, render the store's state, and assert the prediction description and the titles of the first and second decisions ("Yes" and "No"). That proves the panel renders end to end. A test that drives the decision list through a payload bind would also cover this binder's icon request and position lookup.